Several listener classes name their reference fields after the wrong role. RatioImageLoadListener, MessageImagePreviewListener and MessageLinkClickListener call a MessageListActivity.MessageAdapter "holder", and ConsumeTouchListener calls a BaseFragment "adapter". Readers are misled about what each object is. The names should match the types they hold.

RatioImageLoadListener keeps a final field and constructor parameter named holder, typed MessageListActivity.MessageAdapter, next to the RatioRelativeLayout and ImageView it sizes from the loaded bitmap. "Holder" suggests a view holder, but it is the adapter. The same mislabel is in MessageImagePreviewListener and MessageLinkClickListener. There the field is read as holder.activity to reach the fragment manager and the package manager, which makes it look like a view holder reaching into an activity. ConsumeTouchListener has the reverse problem: its BaseFragment is called adapter.

I want to rename each field to its type's role: adapter for the MessageAdapter references and fragment for the BaseFragment. I prefer that over retyping or restructuring anything. The field stays final and package-private, and the constructor keeps its signature apart from the parameter name, so callers are unaffected. Every in-class read has to change too, such as holder.activity.mActivity and holder.activity.startActivity. A search for remaining holder. or adapter. references in these classes is worth doing. Behaviour does not change, so a successful compile is the main check, plus a quick tap-through of the image preview and link click.